The metadata types APPSUserName and WF_EVENT_T live under the runtime package, yet they are needed outside runtime code. They should sit in a shared metadata package so non-runtime code can use them, and the runtime connection and logging classes must keep compiling against them.

This connection class imports APPSUserName and WF_EVENT_T from com.tibco.bw.palette.oebs.runtime.metadata. Because they sit under runtime, any design-time or shared code that needs the event or user-name model has to depend on the runtime package. That is the wrong direction, and ModelUtils already lives under com.tibco.bw.palette.oebs.utils, outside runtime. Moving the classes to com.tibco.bw.palette.oebs.metadata fixes the dependency. I could leave copies or forwarding classes behind, but that gives two definitions to keep in step, so a clean move with updated imports is simpler.

The move itself happens elsewhere. Here, and in the other conn classes and the log class that use them, only the import lines change. The class bodies stay the same. I still need to grep for fully qualified references, reflective class names and bundle manifest exports that name the old package, since those won't fail at compile time. A build plus a runtime smoke test of event subscription and logging should confirm the types resolve.